The view factories and their modules are typed against each contract's `View2` interface. Screens need to be wired through the contract's `View` interface instead. Today the provided type and the type screens expect do not match, so the graph cannot be satisfied. Every factory and module should provide and return `View`.

Right now `PresentResultModule_ProvideViewFactory` implements `Factory<HelpContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView()` all return `HelpContract.View2`, and they delegate to `PresentResultModule.provideView()`, which also returns `View2`. The factory's generic type must agree with the module's `@Provides` return type, so I switch both to `HelpContract.View` together. That also covers the module's field and constructor parameter. Anything that builds the module with a view will then need to pass a `View` implementation, and those callers probably still need a look.

The same mismatch repeats in the other factory/module pairs: ChangeBind, BootPage, ChangeBank, ChangeBindDetail, BindBankcard and ApplyEquipment. I make the same rename there rather than adding adapters. The body keeps its `Preconditions.checkNotNull` call and message, so a null view still throws NullPointerException when the view is requested. A test should check that each factory's `get()` returns the module's `View` instance and still throws on null.